When a select node is answered or a stored answer is restored, the result line can show the wrong option. Any item whose id appears inside the key counts as a match, so short ids match longer ones. Only the item whose id is exactly the key should be shown.

Right now the answered-state method in NodeSelectView walks `selects` and keeps the first `NodeItem` for which `key.contains(select.getId())` is true. It then builds the `tvSelectResult` text from the select prefix and that item's name. A substring test is too loose. An id like "1" matches a key of "12" or "21", and because the first match wins, list order decides which option appears. The key is probably a single item id, so an exact comparison with `key.equals(select.getId())` fits that and nothing else needs restructuring. I'll also update the method's doc comment to say an equal id is required.

Behaviour outside the matching stays the same. If nothing matches, `tvSelectResult` keeps its earlier text, and collect actions and `onNodeFinished` still run on every call. If the key ever carried several ids joined together, exact matching would stop showing anything for it. How stored answers are written still needs a look. A test should check that key "12" with items "1" and "12" shows "12", and that a key with no exact match leaves the text unchanged.